Closing an ad with the back button can report "onAdsClosed" twice when the default web view is in use. Also, an ad launched without a URL, or without an ID, still builds its screen and may announce itself while finishing. Listeners should get exactly one close event, and nothing for an ad that never starts.

Right now `onBackPressed` always broadcasts "onAdsClosed" through `AdFlexUtils.sendBroadcastAction`. With the default `webView`, `onPause` probably also sends the close once the activity is finishing, so a back press produces a duplicate. I'll keep `onPause` as the single source for the web view path. `onBackPressed` will broadcast only when `webView` is null, so the video path still reports its close. I still need to confirm that `onPause` really does guard on `isFinishing()`, so that a plain pause and resume sends nothing.

In the create path, the missing `adsUrl` check and the missing `adsId` check (when `isAds()` is true) call `finish()`. The code then keeps going, because `finish()` does not return. Returning right after each call stops the UI from being built and any open event from being sent.

Tests should do a pause and resume first, then press back and pause. They should see exactly one "onAdsClosed", in order, and `isFinishing()` should be true.